The profile edit screen fails quietly in several ways. When loading the profile gets a non-success reply, the user sees no error message. Pressing submit before the profile has loaded can crash or send an empty form. When an avatar or background upload fails, the user gets no message and cannot tell that the picture did not go through. Replies that arrive after the user has left the screen can still try to fill it. Every failure should produce a visible message. Submitting before the profile loads should give a clear warning. Nothing should reach the screen once it is gone.

The screen loads the profile with an OkGo post to USER_PROFILE using type 1. In the success callback it parses the body, reads state and msg, and then reads "data" as an object before it checks state. A failure reply usually carries no data object, so getJSONObject throws. The JSONException lands in the catch, and the else branch that would show msg never runs. The fix is to read "data" only inside the state == 200 branch, so a failing reply reaches the error tip.

submitUserInfo depends on userProfile. If images or bacund were not uploaded in this session, it falls back to userProfile.getImages() and the matching background value. userProfile stays null until the load reply sets it. A tap on submit before that, or after a failed load, therefore dereferences null. Even without that, the form fields are still empty at that point. Making the fallback null-safe would not help, because it would post an empty or partial profile over the real one. So I return early from submitUserInfo when userProfile is null and show a WARNING TipDialog asking the user to try again later. The comment near the assignment needs updating too, since submit will now send nothing until the profile loads.

The avatar and background uploads run on plain threads. Their JSONException and IOException catches only print the stack trace, so a failed upload looks like nothing happened. Each of those catches should show an ERROR TipDialog, one for the avatar and one for the background. The thread is not the UI thread, so the dialog has to go through runOnUiThread, using the same cast of context to AppCompatActivity that the rest of that code already relies on. Those uploads are not OkGo requests, so cancelling by tag will not stop them. A failure tip from them after the screen closes is still possible, and I leave that as it is for now.

For replies that come after the screen is gone, both USER_PROFILE posts (type 1 load and type 2 submit) get tag(this). An onDestroy override then calls OkGo.getInstance().cancelTag(this) after super. This follows the pattern used in the other screens in this round: the login fragments cancel in onDestroy, and MineFragment cancels in onDestroyView. Cancelling by tag is simpler than checking isFinishing in every callback, and it also drops the network work itself.

A test should cover several cases. A type-1 reply with a non-200 state and no data should show a TipDialog with msg. Pressing submit before the load reply should show the warning and send no type-2 request. A failed avatar or background upload should show its error tip. Destroying the activity with a profile request still pending should mean its reply never fills the views. The success path should still fill the form and keep the existing images when nothing new was uploaded.